The ad detail screen is incomplete. It never shows the ads the backend suggests as similar to the one being viewed, and an ad's attached documents, such as the energy performance certificate or a floor plan with measures, are not listed among its sections. Both should appear under the detail. Other behaviour of that screen also has no end-to-end tests: double-tap zoom in the photo gallery, sharing an ad, and hiding an ad the user dislikes. These need coverage so they stay working as the detail screen keeps changing.

Today the detail presenter loads the ad by its query and builds its sections. Features come from the ad's consistency data, and the sections are then submitted and the menu shown. Nothing in that path asks the backend for similar ads. The ad's extended detail can carry documents, but they are never turned into a section. So the user sees no similar listings and no documents, even when the backend has both. The test class drives the real activities against a local backend started in `setUp`, but it has no test that reaches these parts of the screen.

In the presenter I'll start a second request once the ad's query is handled. It takes the ad's remote id and the `rty` from the query, defaulting to "ad", and feeds the list use case. When the response has items, I hand the ads to the view through its existing `showFilters` entry point. The name is unclear, but that is the call that fills the similar-ads list. An empty response leaves the section hidden, and a missing id returns early. Errors are only logged, because a failed suggestion must not break the detail. For documents, I add a Documents section only when the extended detail says it has documents. It uses the documents' own title and has no "discover more" action, since each document opens from its own link.

I could unit-test the presenter with a mocked view. But what matters here is that the backend's data reaches real views: the similar-ads adapter, the technical sections, the mortgage block and the energy class. So I extend the end-to-end tests. One test opens ad 100006 and waits until the technical sections have children and the similar-ads view is visible. It then checks several things: the gallery and the plans gallery have height; the key features read "Rooms", "6", "Surface" and "77 m²"; the energy class contains "B"; the mortgage is visible with "€ 694,400"; both document titles are present; and the similar-ads adapter holds 6 items. A small recursive helper collects the text of every `TextView` under a view, so the assertions check what the user reads rather than depending on the layout's structure.

For zoom, I want the real gesture path, not a call to some zoom method. The test opens the gallery from the first media child. It waits until the `TouchImageView`'s inner surface has height. Then it dispatches down, up, down, up at the centre of the surface at 0, 50, 150 and 200 ms from a shared start time. After each event it idles the main looper so the gesture detector sees the taps in sequence. It then expects the scale to be exactly 3f. That is exact float equality, so it relies on the zoom landing on its target rather than on an animated value in between, which the wait covers.

Sharing and hiding need a logged-in user, so the test logs in first and waits for ad 100012's detail to be stored. Clicking the share item starts a chooser. I read the inner intent from `EXTRA_INTENT` and check that its text starts with "Maison · €2,303,000 · 210m²". Sharing probably goes through a file provider, so the test host now gets a `fileProviderAuthority` entry next to the existing flags. Then the dislike item should close the detail and make the backend stop listing the ad. A helper runs a search with size 100 using the user's bearer token and looks for the ad's id in the response.

Each test waits on an observable condition before it asserts, so it does not depend on background timing. The assertions repeat those waited-for conditions so that a timeout still fails with a clear message.